The personal center screen breaks in two ways. When the profile refresh returns an empty or missing sex value, or an interview count written as a decimal such as "3.0", parsing throws. The rest of that update block then never runs, so the stored counts go stale. Separately, tapping "微信好友" repeatedly before a share finishes leaves earlier WeChat share registrations alive, and leaving the screen can leave one registered. Profile refresh should tolerate these values. Share registrations should be released reliably, including when the view is destroyed.

The profile callback currently runs Integer.parseInt directly on newUserModel.getSex() and on getNew_interview_num(). An empty or null sex string throws before initSex() and the count updates can run. The comment beside the delivery count already admits the flaw: delivery is parsed with Double.parseDouble and truncated, but interview goes through Integer.parseInt, so a value like "3.0" throws and the rest of the block is skipped. The user then sees stale counts in SPHelper.

For sex, I guard against null or blank input and trim before parsing. If the value is missing, I keep whatever the userModel already holds rather than inventing a default. initSex() still runs either way. For the interview count, I parse the same way as delivery, with Double.parseDouble and an int cast, so both counts accept integer and decimal strings. I also reword the comment so it describes what the code now does. A sex value that is non-empty but not numeric would still throw. I leave that alone, since the reported failures are empty values and decimal counts.

The share problem is structural. Each tap on "微信好友" assigns a new WXShare to the wxShare field and registers it. The callbacks call wxShare.unregister() through the field, not through the instance they belong to. Tap twice before the first share responds, and the first registration is orphaned. The first instance's callback would then unregister the second one. Nulling the field does not fix this, because the callbacks still read the field. Instead, on each tap I unregister any existing wxShare first. I capture the new instance in a final local, share, and have each callback release exactly that instance through a small helper. The helper unregisters it and clears the field only if the field still points to it, so a late callback from an old share cannot clear a newer one.

The fragment also needs cleanup. onDestroyView already unregisters EventBus, and I add releasing any pending wxShare there, before unbinder1.unbind(). I should check whether WXShare.unregister tolerates being called twice. A tap followed by a late callback from the replaced instance could hit that path. It probably just unregisters a receiver and may throw if it is already unregistered, so that still needs a look. The field declaration of wxShare stays as it is.

Tests should pin down that a decimal interview count such as "3.0" stores "3", that an empty or null sex leaves the existing sex unchanged without throwing, and that the following count updates still happen. For sharing, two quick taps should leave exactly one registration. A callback from the first instance must not unregister the second, and destroying the view should leave nothing registered.